The water-ticket cart test only confirms that the ticket row shows up. It says nothing about the cart's bottom bar. Nothing stops the bar's layout from breaking unnoticed: Select all, the Submit button with its count, and Delete taking Submit's place once Manage is tapped.

The test opens WaterTicketGoodsFragment and waits until cartAdapter holds one item and the screen reads "Water ticket 10 buckets". After that it stops, so a ll_bottom bar with missing or misplaced controls would still pass. I want to pin down what the user actually sees. The bar's visible text should read exactly "Select all" and "Submit (2)". tv_commit should be laid out as a real button, with a nonzero width and the same height as the bar. Tapping toolbar_right_tv (Manage) should turn the text into "Select all" and "Delete".

Text can settle late, so I wait on the bar before asserting. I tap through StoreRun.tapAt rather than performClick so that the touch path is exercised. I also take a screenshot to target/ticket-cart.png. That probably needs native graphics mode on the test class, as the sibling tests use, and it still needs a check. The imports for View, List and assertEquals also need a check.